PressableButton still depends on three helpers from the old core packages: the styleable attribute arrays, the font helper and the dp-to-pixel converter. Those old packages are being phased out, and other code has probably already moved to the app theme, font and screen utility packages. The button should use the current equivalents and behave exactly as before: same attributes read, same font applied, and the same pressed padding shift.

Right now the constructor reads its styled attributes through StyleableAttrs.PressableButton, picks up shape, tap drawable and shaped drawable, then calls updateBackground() and FontUtils.applyFont(context, this). In the touch handler, the pressed state sets the top padding to DeviceUtils.dpToPx(4.0f, getContext()) cast to int, keeping left and right padding and zeroing the bottom. None of that logic needs to change. The only need is to stop pulling those three helpers from core.app and core.shared so the view no longer depends on the legacy packages.

I'll swap in ThemeAttrs.PressableButton, FontUtil.applyFont and ScreenUtils.convertDpToPixel, and fix the imports to match. I keep each call site and argument order as it is rather than, say, inlining a density multiply, so conversion stays in one shared place. I still need to confirm three things in the new helpers. ThemeAttrs.PressableButton has to list its attributes in the same order, since the code reads by index: 0 is the shape, 1 the tap drawable, 2 the shaped drawable. The new font helper must take the same (Context, View) arguments. The converter should return the same value as before, 8px at density 2.0. Any other users of the old helpers, and the XML that declares the styleable, still need checking. A test should inflate the button with each shape and check that the pressed top padding still equals 4dp in pixels.